The calibration fragment uses short, opaque support-library names: it extends `l` and calls `ab.a(getActivity())` to leave the screen when no device is connected. These names are hard to read and maintain. The class should use the readable support-library API with unchanged behaviour.

Right now `CalibrationFragment` imports `android.support.v4.a.l` and `android.support.v4.a.ab` and extends `l`. In its refresh path it checks whether `connectionManager.deviceProperties.get("DEVICE_NAME")` is null. If it is, it calls `ab.a(getActivity())`; otherwise it calls `refreshLabels(getView())`. The meaning of `l` and `ab.a` is unclear from the names. From how they are used, `l` is probably the support `Fragment` and `ab.a` is probably the navigate-up helper. The sibling calibration fragments are being changed the same way, to `Fragment` and `NavUtils.navigateUpFromSameTask`, which supports that reading.

I'll switch the imports to `android.support.v4.app.Fragment` and `NavUtils`, change the superclass, and replace the call, keeping the null check and the else branch as they are. Other short calls in this file, such as lifecycle overrides or `d(true)`-style calls, still need a look so the class compiles against the named API. A test should pin down that a missing `DEVICE_NAME` navigates up and that a present one refreshes the labels.